The world clock list repository still targets the old world clock model. It uses the old city manager, the old weather-info type and the old column constants, so it no longer matches the repository interface or the newer world clock's classes. It also reads saved city coordinates as whole numbers, which drops their fractional part. The repository should work against the newer world clock. It should list saved cities newest first, persist a reorder and delete cities. Each item's coordinates and place id must match the catalogue city, so weather lookups by location find the right place.

Today WorldClockRepositoryImpl imports CityManager, Worldclock and WorldclockCityWeatherInfo from the old model package. Its cached weather list, the getter and setter, and both weather-from-Intent functions are typed on WorldclockCityWeatherInfo. The delete path builds its IN clause from Worldclock.WC_COLUMNS[4]. When it turns database rows into ListItems it reads columns 5 and 6 with getInt. The interface now speaks CityWeatherInfo and typed Results. The DB manager's new saveDB writes item.latitude and item.longitude as floats, and City builds its place id from the coordinates to two decimals. The repository is out of step with all three.

The getInt reads are the real behavioural bug, not just a rename. saveDB stores the fractional coordinates, but reading them back as ints truncates them. A city such as Paris would come back at a whole-degree position. Whatever the list and the weather request derive from those numbers is then wrong. ListItem's placeId probably comes from the coordinates in the same way as City.getCityPlaceId, and if so the place id would no longer match the catalogue city. So I read columns 5 and 6 with getFloat. That also means the ListItem constructor must take floats there, which I need to confirm.

For the types, I could keep the old classes and bridge them with aliases or conversion code. But the interface already declares CityWeatherInfo in getCityWeatherInfo, setCityWeatherInfo, setListWeatherInfo and updateListWeatherInfo. Two parallel types would only make callers convert back and forth. So I switch the imports to worldclock.CityManager, model.CityWeatherInfo and common.WorldclockConst, and retype the field and every signature. The column lookup moves to WorldclockConst.WC_COLUMNS[4], which is the same index saveDB uses for the unique id. The IN clause therefore still matches the rows that were written.

There is one edge in the Intent handling. Both weather functions keep reading the extra under the key "WorldclockWeatherListInfoKey", but they now ask for CityWeatherInfo. Whoever fills that Intent must parcel the new type, or the unparcelled list will probably be unusable. The senders still need a look. The rest of the weather logic keeps its shape. updateListWeatherInfo still returns false for a missing position of -1 and still needs the index in range for both lists. setListWeatherInfo still uses only the first incoming entry and puts it in front of the caller's list.

Other things also have to move. The interface now has explicit getItems/setItems, getListIds and getDeleteList methods, and it returns Result<ArrayList<ListItem>> and Result<Boolean> instead of Result<Unit>. The implementation's overrides must match exactly, and every caller that used property syntax or ignored the Result payload needs updating. addToSelectedPosList now takes non-null Ints, so any caller passing nullable positions has to filter them first. Anything that still references the old model CityManager or Worldclock constants should be found and moved as well.

A Robolectric test should go through the real storage path. It should save Tokyo, Paris and Cairo through WorldclockDBManager.saveDB and check that makeListItem returns them newest first. It should check that an item's placeId equals the catalogue city's cityPlaceId, which catches the truncation. It should then reorder through updateReorderDb, expecting true, and check that the new order persists. It should check that the first item's latitude equals Tokyo's within a small tolerance. Last, it should delete the middle city by uniqueId and confirm only the other two remain in order.